When the set of stores becomes empty, for example after the last store is removed, the store list keeps showing the old entries. The list should clear whenever the observed store map is empty, so the screen matches the actual data.

Right now the observer on storeMapObservable only rebuilds the list when the map is non-empty. An empty map skips the block entirely, so mStoreListAdapter.addListData never runs and the stale rows stay on screen. The old comment says a null or empty map leaves the previous list. The fix is to drop the isNotEmpty guard. An empty map then produces an empty storeList, which is passed to addListData with the second argument true. That argument probably means "replace", so the adapter gets cleared. I should confirm that addListData handles an empty list cleanly and really replaces the data rather than appending.

A null value still does nothing, because of the it?.let. I'm leaving that alone, since null more likely means "not loaded yet" than "no stores". A test should emit a populated map, then an empty one, and assert that the adapter's item count drops to zero.